Nothing checks what happens when a partner app sends someone to Contact Us to ask a question. A partner app such as a "Tips" app links in with its package name, app id, display name and FAQ address, and asks to send feedback of the "ask" kind. The user should first see that app's help page from the support site, for the right service, country and language. When the page says to go ahead, the question composer should open for that app, and the screens behind it should close. A screen test should cover this whole journey so that it cannot quietly break.

The screen tests in this class already drive Contact Us end to end. They set the manufacturer through ShadowBuild, register the application with ContextProvider and turn on the get-help flavour with ConfigUtils. They mark the secondary intro as checked, initialise the club and point the program at a StandInServer. The last existing test follows an FAQ tap and checks the id on the next started activity. The partner-app path is not covered: the ask link, the help page it opens, and the hand-off from that page to the composer.

I want the test to start where a real user starts, from the voc link. So I build a voc://view/contactUs link carrying packageName, appId, appName, an encoded faqUrl, actionType=sendFeedback and feedbackType=ask. I pass it to LinkHandler.dispatchVocLink after ScRouter.init and idle the main looper. Then I build ContactUsActivity from the intent that was actually started. I could construct ContactUsActivity or the help screen directly with hand-made extras. That would skip the routing and the decision ContactUsActivity makes about a partner app, and those are the parts most likely to regress.

The help page depends on the server naming tips01 as a partner (MUSE) app. StandInServer still needs a look to confirm it serves that entry, and probably needs adding to if it does not. The FAQ address carries serviceCd=tips plus _common_country=GB and _common_lang=en. What the user sees should keep all three, so I parse the URL the WebView last loaded and assert each query parameter. A full string comparison would break on harmless reordering or on extra parameters the app might add. Loading may be asynchronous, so I wait on getLastLoadedUrl rather than reading it once.

ContactUsActivity should start the help screen and then finish itself. Otherwise the back button would return to an empty Contact Us. I assert both that the started component is ContactUsHelpWebActivity and that the activity is finishing.

For the go-ahead, I don't try to run page JavaScript under Robolectric. Instead I take the interface registered under the name "MembersContactUsBridge" from the WebView's shadow and call showFeedback(true), which is what the page would do. The result should be a ReportActivity whose feedbackType extra is "ask" and whose appId extra is "tips01", so the question is tied to the partner app and not to Members itself. The help screen should also be finishing. I only cover the true case here. What showFeedback(false) should do is a separate question and deserves its own test.

The test needs the WebView import and the imports for the help screen, the bridge, LinkHandler and ReportActivity. A companion test for more services is being extended the same way: a service with no app to launch opens its page in the app under its own name. Both tests use the same shadow-WebView approach, so they stay consistent with each other.